The image components no longer agree on their data model. Some import model classes from one package and some from another. Each reads its own field names for the same ideas: the image file, the animation type, the behaviour event and target, and the "last to play" flag. The model classes now live in a single package with a single set of field names. Until every component follows that, the horizontal image strip does not compile against the shared model, so it cannot load its picture, run its animations, find spot behaviours or report that it has finished. It needs to be brought in line with the shared model.

HorizontalImageComponent still imports ActionModel, Behavior and ComponentData from the data.model package and reads that model's fields. In applyAnimations it switches on action.type. The rotate-out check reads model.animations.get(0).type. The spot lookup walks model.behaviors, compares behavior.event to BEHAVIOR_ON_OUT_SPOT or BEHAVIOR_ON_ENTER_SPOT, and resolves behavior.target through findComponent. The bitmap is decoded from getModel().resourcePath. Completion is reported to the listener only when getModel().lastToPlay is true. Every one of these names belongs to a model shape the rest of the views are leaving behind.

The sibling components show the target shape. The other image views import from com.wellavo.android.model. Actions live in a list called actions whose Behavior entries carry name and url. The animation type is animationType, the image is fileName, and the end-of-play flag is notifyOnEnd. ImageComponent also uses snapBack, but this file does not read a return-to-origin flag in the parts I am touching, so that rename probably does not affect it. The cause is simple: this class still points at the old package and old field names, and it has to be moved over like the others.

I could add adapter getters on the model to keep the old names alive. That would leave two vocabularies in the codebase, and the other components have already been switched outright. So I am renaming at the point of use and changing the three imports, with no change to behaviour. Every string comparison stays the same. The decode still bounds only the height, with Integer.MAX_VALUE for the width, and the rotate-out and visibility logic stays as it is. The spot loop keeps the rule that the last matching behaviour decides spotView. It also keeps the null and size guard, now applied to model.actions.

The edge cases come over unchanged. behavior.name.equals still throws a NullPointerException on a null name, and that is still swallowed by the surrounding try. Indexing animations.get(0) still depends on the existing try as well. One semantic point needs care. In the new model, url is what findComponent receives as the target id, and notifyOnEnd has to mean the same as lastToPlay did. The other components read these fields the same way, so I am treating them as equivalent. The parser that fills these fields still needs a look to confirm that.

Other files still need to be checked. Any code that builds or reads these models through the old data.model package probably has to move too. The whole project should be searched for type, resourcePath, lastToPlay, behaviors, event and target on these classes. A test should build a ComponentData with fileName, an animation whose animationType is ANIMATION_ROTATEOUT, an actions entry named BEHAVIOR_ON_ENTER_SPOT with a url, and notifyOnEnd set to true. It should then check that the spot target is resolved by that url and that onPlayComplete fires once at the end of the animation.